FloatPair's equality is inconsistent with its hashCode. A pair containing NaN is not equal to itself, while pairs with 0.0 and -0.0 compare equal but hash differently. This breaks use in hash-based collections. Equality should agree with hashing.

Right now FloatPair.equals compares horizontal and vertical with primitive ==. The existing comment says hashCode works from the float bits. That makes the two disagree in opposite directions. NaN == NaN is false, so a pair holding NaN can't be found again in a HashMap or HashSet by a distinct key with the same components. Meanwhile 0.0 == -0.0 is true, yet their bit patterns differ, so two equal objects can get different hashes, which violates the equals/hashCode contract.

I'll make equals compare Float.floatToIntBits of each component, matching what hashCode uses. That is the same approach Float.equals takes. Changing hashCode to follow == semantics doesn't work, because NaN's reflexivity problem can't be fixed that way. I'll probably check that hashCode really uses floatToIntBits and not floatToRawIntBits. I'll also update the class doc and comment.

Tests should pin down that a NaN pair equals itself and an equal NaN pair, that pairs with 0.0 and -0.0 are unequal, and that equal pairs share a hash.